Two things go wrong with job photos. First, a description typed for a picked gallery photo that contains non-ASCII letters, such as "Card number 42 for Mr Müller", does not come through intact in the photo upload to SL. The engineer's wording must reach SL exactly as typed. Second, deleting a video from the photo grid tells SL to delete its thumbnail picture and not the video, so the video stays on SL. Deleting a video tile should remove the video itself.

The gallery test today picks a photo, types "Card number 42" in the description alert, and checks that the second FileUpload carries it in ImageDescription. Plain ASCII hides any encoding fault, so I am changing the typed text to "Card number 42 for Mr M\u00fcller" and expecting the same string in the upload. I am also reading the uploads through sent("FileUpload") instead of received(...). That records what the app put in the request, which is where an encoding fault would show. The PutRemoteEngineerHistory checks stay on received. I still need to check how the upload body is built and what charset it declares, so that the ü is written correctly and not only the test string.

For video, the grid shows the tile with video_play_icon visible, but the file the tile refers to is probably the generated thumbnail. The delete path then sends the thumbnail's name to DeleteImage. The fix should take the name of the underlying video when the tile is a video, not strip or change the name afterwards, because thumbnails may share the video's base name.

The test continues the existing video case: a long click on photoGridViewItem on the last tile, confirm with BUTTON_POSITIVE, then wait for exactly one DeleteImage. The request must contain the video file's name directly followed by "/<". That pins the name as coming right before a slash at the end of the element value, so a thumbnail name that only starts with the video's name does not pass. The code that stores the upload and the code that deletes it both need a look so they use the same name.